The editor's picker screens (font, color, sticker and shape), along with the drawings list, set up their RecyclerViews with a bare 0 or 1 for orientation. They also register tap handling by adding directly to an opaque internal field, `w`. This is hard to read and breaks easily. Wanted: the same horizontal and vertical layouts and the same tap behaviour, written in readable, supported form.

Right now each picker fragment constructs `LinearLayoutManager(0)`, and AllDrawingsActivity uses `LinearLayoutManager(1)`. The numbers only make sense if you already know that 0 means horizontal and 1 means vertical. The tap handling is a `RecyclerItemClickListener` pushed straight onto `recyclerView.w`, a field whose name says nothing. Writing into that list skips whatever bookkeeping the public API does, and it would stop working if that internal field ever changed. I'm replacing the literals with `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and the direct add with `addOnItemTouchListener`. Those are the documented equivalents, so behaviour should not change.

The same pattern repeats in FontFragment, ColorFragment, StickerFragment and ShapeFragment, and AllDrawingsActivity has the literal twice. I'll fix all of these together, and I should search the rest of the project for any other `.w.add` or numeric orientations. A test should confirm that each picker still scrolls horizontally and that a tap delivers the correct position to its click listener.